Running a remote command without waiting does not work as it should. The command's channel is torn down as soon as the call returns, so the remote process may be cut off. The caller never gets a real exit code for it, and the reported state cannot follow the command to its end. Non-waiting commands should keep running in the background, and their exit code and state should update once they finish. Starting a new command after a background one has ended should also work. Separately, downloading a remote file whose name contains spaces or single quotes should work.

Right now the execute path always runs the `finally` block, which disconnects `m_channel` and sets it to null, whatever `wait` says. With `wait` false the wait loop is skipped, and the channel is then closed right away. The exit status is probably never read for that run, so `m_exitCode` stays at the -1 it was reset to. `getState` and `getExitCode` only look at the stored fields. They have nothing left to query because the channel reference is already gone. The "Another command is running" guard can never fire for a background command either, since the channel is always null by the time the call returns.

My plan is to return early when `wait` is false, right after `m_channel.connect()`, handing back whatever stdout has been gathered so far. A `detached` flag will tell the `finally` block to leave the channel open. I'll add a small private helper that copies `getExitStatus()` into `m_exitCode` once the channel reports closed, and call it from `getState`, `getExitCode` and `preDisconnect`. That makes the exit code update lazily when someone asks for it, with no background thread polling the channel. I'm choosing this over reading the status only in `preDisconnect`, because callers need to observe completion before they disconnect. `preDisconnect` should still capture the code, then disconnect and clear the channel. The guard at the start of execution changes as well. It should throw only if the previous channel is still open. A closed leftover channel should be disconnected and cleared, so a new command can start.

Tests should cover several points. A command run with `wait` false should keep running and later show a finished state with its real exit code. A second command should be refused while the first is open and accepted once it has closed. Disconnecting mid-run should leave no channel behind. For `scp -f`, I'll wrap the remote path in single quotes and turn each embedded quote into `'\''`. A test should fetch files with spaces and apostrophes in their names.